The meditation-preset contract is referenced from several different packages across the app, so callers may point at copies of the same URIs that can drift apart. The presets screen and every other caller should use one shared contract, so they all query and observe the same preset data.

Today the presets fragment builds a CursorLoader on MeditationsContract.PRESETS_URI, imported from app.database, and sorts by "position_in_list ASC". Other callers import a class of the same name from database, app.provider or contract. Because the fragment depends on one of these copies, the loader's URI and the URI the provider and backup code notify on can quietly differ. I am moving every caller to one contract, with a nested group per table, rather than picking one of the old copies as the standard. Grouping by table keeps the history, trophy and preset URIs apart under one import.

In the fragment, only the import and the URI reference change. The sort order and the rest of the loader setup stay as they are. The fragment uses PRESETS_URI, while TimerPreset, the widget configure activity and the backup restore use CONTENT_URI. So the preset group needs both constants, and I still need to check whether they resolve to the same path. If they don't, the fragment's loader may not reload after a Drive restore notifies CONTENT_URI. The remaining old contract classes should probably go once nothing imports them. A test should pin down that the fragment's loader URI matches the provider's preset route and that presets still come back in position order.